Screens call `requestServer` in several incompatible ways. Some pass the owner first, and the blocks go by different names: request/failed, list/error, service/response/finally/onError. None of these match the real parameters, so those screens do not compile. I want one request helper with one set of names that every screen can call, with or without the owner.

Today the only entry point is the extension `ServiceImpl.requestServer(function, success, fail, complete)`, where `fail` and `complete` are nullable. Callers have drifted from it. Some activities pass the owner as a first `context` argument, and all use parameter names that do not exist. Fragments use `service`/`response` and similar. I am settling on `function`, `success`, `fail` and `complete`, and renaming the call sites to match. I am not adding alias parameters, because they would keep the confusion alive. Passing the owner first is common, so I am adding top-level forms that take `context: ServiceImpl` and delegate to the extension. I am also adding a success-only form so a trailing lambda reads naturally.

On the JVM, the extension and a top-level function with `ServiceImpl` first compile to the same static signature. Each new top-level form therefore needs its own `@JvmName`. Kotlin should choose the two-argument overloads without ambiguity, but that still needs a check against any defaults on the base function. A fragment calling without `context` only compiles if it is itself a `ServiceImpl`. That probably holds, but it still needs a look. The same applies to callers reading `it.isLastPage` as a property on `PageResult`. A test should confirm that every call shape compiles and that it routes `success`, `fail` and `complete` correctly.